The base fragment class has renamed its lifecycle and helper hooks: the layout getter, the view-setup hook, the immersion-bar field and the back-press helper. The skin utility for night mode has been replaced as well. BaseTwoTabFragment still overrides and calls the old names, so it no longer compiles. It needs to follow the new base API so that two-tab screens build and behave as before.

Right now BaseTwoTabFragment overrides getFragmentLayout and returns R.layout.fragment_base_two_tab. It overrides onViewCreatedExpand, where it builds the pager adapter through createPagerAdapter and sets it on the viewPager. It styles the status bar through mImmersionBar, with dark font when SkinUtils.isNightMode() is false. The back button calls onBackPressed. BaseFragment probably no longer provides those hooks, that field or that helper. I need to point each one at its new counterpart: getLayoutId, initViews, the immersionBar field, SkinManager2.isNightMode() and backPressed. The related fragments are moving to the same names in step, for example initViews, immersionBar and backPressed. Keeping the old names as aliases in the base class would only let the two vocabularies drift apart.

The order matters. The comment says the adapter is created after bindView has found the pager, so I should check that initViews runs after view binding, just as onViewCreatedExpand did. Otherwise viewPager could be null. I should also confirm that backPressed pops the fragment the way onBackPressed did. A test should open a concrete two-tab subclass and check that the pager has its adapter. It should also check that the status-bar font follows night mode and that the back button leaves the screen.